The USDC send-confirmation view is hard to read and maintain. Its lifecycle host parameter, its analytics tracker and the tracker's property bag all appear under unclear short names (h_2, b_2, t_2) with single-letter calls. Its slider listener is written against a type name that does not match the rest of the code. The view should be written against the real androidx Lifecycle and Segment analytics types, like the ETH confirmation and cash-in listing views. Confirmation tracking and the unlock flow must behave exactly as today.

Today the constructor takes a `d.q.h_2` as its view host and passes it to `BaseLifecycleAwareObservableViewUi`. On each confirmation tap the view gets a tracker through `b_2.b(getContext2())` and fills a `t_2` by writing "action" into its `b` map. It then calls `tracker.a("USDC Confirmation", params, null)`. The slider is wired with `SlideToUnlock.UnlockListener`. None of these names says what it is. The sibling views, SendEthConfirmationViewUiImpl and CashInListingViewUiImpl, are moving to `Lifecycle`, `Analytics.with(...)`, `Properties.put(...)` and `track(...)`, so this file should match them.

My plan is a straight type-for-type substitution rather than a new tracking helper. The host becomes `androidx.lifecycle.Lifecycle`. Tracking becomes `Analytics.with(getContext2())`, a `Properties` with `put("action", action)`, and `track("USDC Confirmation", params, null)`. The event name, the property key, the null options argument and the tap-count logic all stay as they are. A helper would be tidier, but it would make this file differ from its siblings, so I'll keep it inline. `ContextCompat` is already imported here. I'll leave `getContext2()` alone, even though its name is also unclear, because changing it is outside this change.

Other spots still need a look. The base class constructor has to accept a `Lifecycle`. Whatever code constructs this view has to pass one. `SlideToUnlock` has to declare `OnUnlockListener` with an `onUnlock()` method, or the override breaks. A test should check two things. A tap sends "USDC Confirmation" with the expected "action" value and then increments `tapCount`. A slider unlock still reaches `onUnlock`.